The `getAddress` location helper registers a listener whose location callback does nothing, so a fix that comes in is never recorded and updates keep arriving. It should store the first position it gets and then stop listening, so the coordinates are usable and the device stops spending battery on location.

Right now `getAddress` gets the `LocationManager` from the context and builds an anonymous `LocationListener` whose `onLocationChanged` has an empty body. Whatever the rest of the method registers, a delivered fix is thrown away and the listener stays subscribed. The class probably has static `latitude` and `longitude` fields that this callback should fill. That needs a check, because I assign to those names from inside the anonymous class. I only need one position, so the callback records the coordinates and unregisters itself with `locationManager.removeUpdates(this)`. To reach the manager from the inner class, I make the local variable `final`. I could poll for a last-known location instead, but that could return stale or null data. Using the first real callback avoids that.

There are edge cases. If no fix ever arrives, the fields keep their old values, and callers should probably treat that as "unknown". A second callback queued before removal would just overwrite the fields, which is harmless. A test should pin down that one simulated location fills both fields and that no later updates are delivered afterwards.